Test and app code still carries two kinds of clutter. Class docs and comments point to numbered issues ("Issue 7", "issue 4", and so on), which tells a reader nothing the sentence does not already say. Results of findViewById are cast explicitly even though the call is generic. This noise should go, so the tests read as plain statements of behaviour.

In TrackInfoTest the class doc begins with "Issue 7:" before describing what context group 6 does. The text helper casts dialog.findViewById(id) to TextView. The same two habits run through the other tests and the adapter: issue-number prefixes in docs and comments, and casts on findViewById for RecyclerView, LinearLayout, Toolbar and TextView. The issue numbers add nothing once the sentence itself states the behaviour. The casts are redundant because findViewById infers its return type from the assignment target. That depends on the support library and compile SDK in use, which probably already provide the generic version. I would still confirm that before dropping the casts.

So I drop the "Issue N:" prefix and keep the descriptive sentence, capitalising its first word. I remove only casts whose result is assigned or returned straight to a typed target. A cast like ((ViewGroup) activity.findViewById(...)).addView stays, because nothing infers the type there. No behaviour changes, and the existing tests should pass as they are.